The search screen test checks the "please enter content" hint with Robolectric's plain toast text. The app shows its toasts through AndroidUtilCode's ToastUtils, which draws them in its own view, so that check no longer reads the hint reliably. The test should read the message the user actually sees.

Today SearchActivityTest taps the search button with an empty box. It then compares the tv_hint_please_system_content string with ShadowToast.getTextOfLatestToast(). SearchActivity now calls ToastUtils.showShort, and AndroidUtilCode lays the message out in a custom view. Robolectric's text shortcut then probably stops returning the shown message. HomeTest, GameTest and GuessPictureTest make the same kind of toast assertion, so fixing each one separately would repeat the same lookup. I'll put one helper in JobTestBase instead. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. It returns null when no toast exists, which keeps GuessPictureTest's assertNull working.

In this file the fix is to swap the assertion over to toastText() and drop the ShadowToast import. The rest of the flow stays as it is: the empty keyword first, then "a", then waiting for noData to hide. The test should still check that an empty keyword produces exactly the hint string.